The test popupListByUrlAndShownPopupsPerUser in XThemeOperationDialogTest is hard to read. It spells out fully qualified names inline for the coroutine runner, the request client, the user manager, the user bean and the per-user store. Other names in the file come in through imports, so this test does not match the rest of the file and its assertions get lost in package paths. The test should read cleanly and keep exactly the same behaviour and checks.

The test fetches the operation dialog list from a URL built on Backend.baseUrl() and asserts that it has one entry. It then switches the logged-in user from id 1 to id 2 and checks that a dialog marked as shown for user 1 is no longer in XThemeUserStoreManager.operationDialogShowList. Apart from startApp, Backend and the asserts, every reference in that body uses a full package path: kotlinx.coroutines.runBlocking, com.cyvozo.network.XThemeRequest, com.net.common.manager.UserManager, com.net.common.bean.UserInfo and com.cyvozo.store.XThemeUserStoreManager. The rest of the file already imports what it uses, XThemeWebDialog for example, so this is a style inconsistency and not a bug.

I add imports for those five names at the top, next to the existing ones, and shorten the call sites. An alternative would be a local helper for switching users, but that changes the shape of the test and is more than the problem needs. I need to make sure none of the new simple names clash with anything already imported or declared in the file. A clash would either fail to compile or, worse, quietly resolve to a different symbol. runBlocking in particular should not shadow some other helper. The @Config instrumentedPackages sandbox only concerns the test's own package, so import changes should not affect it. No other file needs to change. The test asserts the same things as before: one dialog in the list, and "seenByUser1" absent once user 2 is active. It should pass unchanged.